The follow-pick test in PeopleJobsTest clicks specific seeded users (1202, 1203) and expects 1204 to show up after following. The school's other seeded users fill more than one group, so after "换一批" the grid may not show those IDs and the test breaks. The test should hold whichever users the current group shows.

Right now the test taps "换一批" and then looks up the grid positions of "1202" and "1203" with position(grid, ...) and clicks them. After following, it asserts that 1209 follows both, that 1202 is gone from the grid, and that 1204 has appeared. All of that assumes the refreshed group holds those exact IDs. With more seeded users at the school than fit in one group, the refresh can show a different set. Then position returns -1, the clicks land on nothing useful, and the 1204 check has no basis.

Instead of tying the test to seeded IDs, I'll read the user IDs of adapter items 0 and 1 as GuanzhuGridviewbean.DataBean and click those positions. Then I'll check that 1209 follows both, and that neither one is still in the grid. I'm dropping the check that a particular user shows up afterwards, because which users replace them depends on the grouping. This assumes the group shows at least two users, which is probably true for this school.